The create-conversation screen is still bound through a generic shared edit-form binding that does not fit its own layout of subject, patient details with lookup, send and cancel. It should use a binding for its own layout, and that binding should be reachable from outside the fragment.

Right now CreateConversationFragment inflates a shared EditFormBinding in onCreateView and holds it in a private lateinit field. That binding is not tied to this screen's layout. The screen needs typed access to its own views: subject, patientId, the cylaTo lookup button and its progress bar, the name, date-of-birth and gender fields, the ComposeView, and the send and cancel buttons. I'm switching to FragmentCreateConversationBinding, which is generated for fragment_create_conversation. Its bind throws and names the id if a view is missing, so any mismatch between layout and code surfaces as soon as the screen is inflated.

I'm dropping private on the binding field, probably so tests or collaborators such as the presenter can reach the views. Every use of binding in the fragment, including the input-filter setup right after inflation, needs checking against the new field names. A test should inflate the fragment and confirm that the binding's views resolve and that the patient ID filter still caps input at 256 characters.